Printing a picture through sendPictureRows only works for pictures exactly 165 rows of 26 bytes, that is 4290 bytes. A shorter bitmap throws IndexOutOfBoundsException partway through, after part of the picture has already gone to the printer. Anything past 4290 bytes is silently dropped. Pictures of other heights should print in full, with the printer told the real row count. The same holds for the sibling printer helpers.

Right now sendPictureRows sends the fixed header 1B1D2F1AA500, which announces 0x1A = 26-byte rows and 0xA5 = 165 rows. It then sends eleven chunks: ten of 416 bytes, and an eleventh of 130 bytes starting at 4160. Each chunk carries a 0x1d prefix. The sizes all come from the 165-row assumption, so the header, the loop bound and the final arraycopy break together when the array has a different length. I could pad or clip the input to 4290 bytes, but that only hides the fixed height. Instead I derive everything from the input. I take the usable size as bitData.length rounded down to a whole number of 26-byte rows. I write the row count into the header as a low byte then a high byte, so 165 rows still produces A5 00. I keep the 416-byte chunking, and the chunk that reaches the end of the data carries whatever is left.

Edge cases need care. Trailing bytes that do not fill a row are dropped. An empty array announces zero rows and sends no chunks. When the size is an exact multiple of 416, the last chunk is a full 417 bytes including the prefix. Row counts above 65535 would not fit in two bytes, so I will check what the printer actually accepts. Tests should confirm that 165 rows gives the same header and the same 10×417 + 131 chunk sizes as today. They should also cover a short picture, a size that is an exact multiple of 416, a length with leftover bytes, and an empty input. The other printer classes send 26-byte rows with the same fixed header, so they need the same treatment and matching doc comments.